JoyChampionViewModel is nearly unreadable. Its RxJava code uses unclear single-letter types and methods, such as `o`, `f_2`, `io.reactivex.d.f`, `org.b.b`, and chains like `.a(...)` and `.b(...)`. The fragment check `supportFragment.t()` is just as opaque. Nobody can tell at a glance which operator or scheduler each step uses, so the class is hard to review and risky to change.

I want the view model written against the ordinary public RxJava 2 and reactive-streams API, as the other view models are being written. Behaviour must stay exactly the same: the same threading, filtering, retry timing and results.

Today `loadChampionInfo` fetches from `championshipApi.joyChampionInfo()`, runs `resolveGames` through `.b(...)` and hops threads with `.a(io.reactivex.a.b.a_2.a())`. `resolveGames` calls `querySingleGameById(...).b()` twice to wait for each game, then caches the combined result in `championInfo`. `loadMatches` subscribes with `.a(f, f)`, a success and an error callback, and does nothing when `championInfo` is null. `submitResult` only switches threads. `loadBroadcasts` is the dense one:
- `f_2.a(0L, 4L, SECONDS)` ticks every four seconds, starting at once.
- `.f()` then follows, and its meaning is unclear from the name.
- A filter lets tick 0 through, and later ticks only while `supportFragment.t()` is true.
- A `.a(...)` typed as `g<Long, b<Bitmap>>` loads a random avatar bitmap.
- `.d(...)` resubscribes four seconds after any error from the steps before it.
- A map through `buildBroadcast` and a main-thread hop finish the chain.

The letters mean different things on different types, so I cannot do a blind find-and-replace. I have to decide each one by its receiver and its argument:
- On an Observable, `.b(fn)` is `map`, but on the Single from `querySingleGameById`, `.b()` with no arguments is `blockingGet`.
- `.a(scheduler)` is `observeOn`, and `.a(consumer, consumer)` is `subscribe`.
- Typed by `j<Long>`, the call is `filter`, and typed by `g<Long, b<Bitmap>>` it is `flatMap`, with `org.b.b` being `Publisher`.
- The `.d(errors -> ...)` that resubscribes after `f_2.b(4L, SECONDS)` is `retryWhen` over `Flowable.timer`.
- The bare `.f()` straight after the interval is probably `onBackpressureDrop`. That is the natural thing to put after an interval that feeds a slow bitmap load, but I will check it against the library signature and not just assume it.
- `supportFragment.t()` is probably `isSupportVisible()`, which matches the filter's intent of only loading while the fragment shows. I'll confirm that on `ISupportFragment`.

I am keeping this a rename that preserves behaviour, not a redesign. The code does invite cleanups, for example replacing the two blocking lookups in `resolveGames` with a zip, or scheduling the broadcast interval differently. Each of those would change timing or threading, and that belongs in its own change with its own review. So `resolveGames` keeps its shape, and the explicit casts stay: `Consumer`, `Predicate`, and `Function<Long, Publisher<Bitmap>>`. They keep overload resolution and lambda typing the same once the names change. The inner function in the `retryWhen` must return a `Publisher<Long>`. The doc comment that mentions `supportFragment.t()` also has to name the real method.

Some edge cases must survive the rename:
- The first tick passes the filter no matter what visibility says, so a hidden fragment still gets one broadcast.
- An error from the bitmap load must resubscribe after exactly four seconds, not end the stream.
- `loadMatches` must stay a no-op while `championInfo` is null.
- `submitResult` still throws a NullPointerException when nothing is cached. The Javadoc documents that, and the rename does not touch it.

The public return types change from `o` and `f_2` to `Observable` and `Flowable`, so callers must follow. `JoyChampionFragment` imports those aliases and subscribes to `loadBroadcasts` with `.a(...)`, so it needs the same treatment. Its lifecycle overrides with numbered names also need a look, as do the LiveData accessors it calls. The sibling view models, `HappyChallengeViewModel` and `ContactsViewModel`, are moving the same way, and I'll keep their operator choices consistent with these.

A test for `loadBroadcasts` should use a test scheduler and a fake `ISupportFragment`, and pin down four things:
- Tick 0 emits while the fragment is not visible.
- Later ticks are dropped while it stays hidden.
- A failing bitmap load resubscribes after four seconds of virtual time.
- Results arrive on the observe scheduler.

For the rest, `loadChampionInfo` should emit an info whose current and previous entries carry the games the repository returns. `loadMatches` should neither subscribe nor throw when `championInfo` is null.